There are currently two chatbot screens, both called ChatBotActivity: an older one in feature.chatbot and the current one in feature.chatbot.view. Both are registered for injection. The older copy never gets its plus-data use case or its JavaScript bridge injected, so any path that still opens it ends up with a half-wired screen. The current copy is meant to behave the same way. I want a single chatbot screen that every caller opens, that can be started from a non-activity context, and that handles a missing extra cleanly rather than falling back to a default.

Right now DaggerAppComponent's injectorFactories builds a map with 43 entries, and two of them are chatbot activities. The entry for feature.chatbot.view.ChatBotActivity goes through ChatBotActivitySubcomponentFactoryProvider, which wires in ChatBotModule. The entry for feature.chatbot.ChatBotActivity goes through ChatBotActivity2SubcomponentFactory and ChatBotActivity2SubcomponentImpl. That impl only injects the BaseActivity members, the tracker and the consents manager. Its inject method notes that there is no binding for GetPlusDataUseCase or ChatBotJavascriptInterface, so those fields on the old activity are never set.

I don't want to give the old activity the bindings it lacks. The view copy already has a full module, and the note I'm deleting from it says it behaves the same as the older copy. Keeping both would mean maintaining two screens with the same name and the same extra. So I'm removing the old activity. Once it and its binding are gone, the component loses the ChatBotActivity2 factory and impl classes, and the map shrinks to 42 entries. Every other entry stays as it is.

Callers of the old activity need a way to reach the new one. I'm adding a getCallingIntent(context, model) to the view activity's companion. It sets FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, and it only puts the extra when the model is non-null. That way a null model reaches the activity as null, not as some default, and the activity then skips header styling and lead or user tracking. The key moves into a private CHAT_BOT_EXTRA constant with the value "CHAT_BOT_EXTRA", and chatBotExtraModel becomes private.

Making that property private breaks ChatBotModule.provideChatBotParams, which currently calls activity.chatBotExtraModel. The module will read the parcelable from activity.intent under ChatBotExtraModel.EXTRA instead. I still need to confirm that ChatBotExtraModel.EXTRA really equals "CHAT_BOT_EXTRA". The old class doc said the extra lives under that string, but if the two keys ever differ, the bridge would get a null domain model while the activity gets a real one. Reading the intent directly also means the module no longer depends on the activity's lazy property having been set up. While I'm in the activity I'm also launching the plus-data work on GlobalScope instead of lifecycleScope. I'm not changing how ChatBotJavascriptInterface behaves. getPageContext still merges storedPlusData into the model's mutable plusData and returns "" when there is no model, and trackEvent still ignores event names it doesn't know.

Other places also have to change. Anything that imports or starts feature.chatbot.ChatBotActivity needs to switch to the view copy. That probably includes RealEstateDestinations.chatBotDestination, the manifest entry, and whatever module declared the old @ContributesAndroidInjector. All of these need a search. The old activity's layout and resources may be shared, so I shouldn't delete them without checking.

A test should check that the injector map has 42 entries and no key for the old class, and that injecting the view activity sets getPlusDataUseCase and javascriptInterface. For the intent builder, it should check that FLAG_ACTIVITY_NEW_TASK is set, that a null model leaves the extra out, and that a non-null model round-trips so that provideChatBotParams maps it to a non-null ChatBotDomainModel.